The image enum used by sprites across the battle code is called SpriteImage, though it is used as a general catalogue of image resources: weapon bodies, ship top images, damage states, HP bars, portraits, plates and item icons. The name misleads readers into thinking it only covers sprite art. The enum is being renamed project-wide. Every caller, including the weapon class that builds its body, barrel, hitbox, shadow, health bar and shield sprites, needs to refer to the new name so the project compiles. Runtime behaviour must not change.

Weapon currently refers to SpriteImage in several places. The constructor uses it to create the body, barrel, hitbox, shadow and health bar through ScreenLayout.createSprite, and to build the shield AnimatedSprite. Setup reads ship.topImage into a local of type SpriteImage, compares it to EMPTYIMAGE, and then sets the shield image to ICE. The health handler swaps the body to DAMAGED when current reaches 0. The enum is being renamed to ImageResource, and Mine, BattleHud and BattleSide are switching over as well. Once that happens, every one of these references in Weapon stops resolving, so this file has to follow.

This is a straight rename, not a wrapper. I could keep SpriteImage as a deprecated alias, but Java enums cannot be aliased cleanly. A second enum would break the identity comparison in topImage != EMPTYIMAGE and the ordinal() use in BattleSide's ScalePulse. So I rename each reference and change the local variable's type. The constants EMPTYIMAGE, WEAPONBAR, ICE and DAMAGED keep their names. The ordinals probably keep their values too, since BattleSide still calls CREWPORTRAITVADIM.ordinal(), but I should confirm that the enum body is only renamed and not reordered. The topImage comparison is a reference check against an enum constant, so it behaves exactly as before as long as ship.topImage is declared with the new type. I need to check that field in the ship data class.

Beyond this file, ScreenLayout's createSprite, setImage and createProjectile signatures and AnimatedSprite's constructor probably take the enum type, so they must move to ImageResource together. BattleHud also switches GameProgress.memoryRating to ItemRegistry.memoryRating. That is separate from this file, but it means the wider change touches more than one name. I'll grep for any remaining SpriteImage references, including string-based lookups or serialized names, which a compiler wouldn't catch.

The rename leaves one existing behaviour as it is: the comment above the current == 0 branch notes that nothing restores the barrel, shadow and shield if health rises again. A test should pin down that behaviour stays unchanged. A constructed Weapon should report EMPTYIMAGE for the body, barrel, hitbox and shadow, and WEAPONBAR for the health bar. A ship whose topImage is EMPTYIMAGE should leave the shadow out of parts, and any other top image should include it. The shield should show ICE after setup. Dropping health to 0 should put DAMAGED on the body and hide the barrel, shadow and shield. Beyond that, a clean compile is the main check.